The learning-chain route tests only check that the calendar screen renders a month header and the current chain length. Nothing covers what happens when a user taps a day in the calendar. That interaction should open the chosen day: the app should navigate to the calendar-item screen and record which day was picked. The calendar is drawn on a canvas instead of being built from separate tappable nodes, so a regression here would pass unnoticed. I want a test that taps a specific day and asserts both the navigation and the selected day.

Today the `learning_chain` test opens the screen through `open`, waits for a month header by matching `PersianMonth` names, and checks the chain-length text. The `open` helper registers placeholder composables for the neighbouring routes so navigation lands somewhere harmless. Those routes are review_vocabulary, purchase, challenge, chain_repair_purchase and the dashboard container. A day tap probably navigates to `chain_calendar_item`, and the screen can probably reach `chain_repair` too. Neither is registered, so navigating there would fail. Both need to go into that placeholder list first, and the list gains two entries without changing anything else for the other tests.

The difficulty is that the day cells are not semantics nodes. The calendar is painted on a canvas, so I cannot find a day by text and perform a click action. I have to compute a window coordinate and dispatch real touch events. From the layout described for CalendarBoxLayout, the canvas sits to the right of the header in the same row, with 16 dp side padding, 8 dp between cells and rows, and seven cells per row. I take the header's bounds and its parent row's bounds from the layout coordinates. The cell width is the row's right edge minus the header's right edge, minus `E8.smallDimensions.generalPadding` and another 80 dp, with that remainder divided by seven. I then measure from the right edge for column 3. That probably reflects a right-to-left layout of the Persian calendar, which still needs a check against the layout itself. The y coordinate is the centre of row 1. All of this is converted to pixels through the display density.

Robolectric does not draw anything on its own, and the tap targets are laid out during drawing. So before sending the touch I draw the decor view once into a throwaway ARGB_8888 bitmap. Without that step the touch would probably hit nothing and the test would fail for reasons unrelated to the feature. I chose raw `MotionEvent` dispatch over semantics actions because only pointer input reaches the canvas hit-testing. I send ACTION_DOWN then ACTION_UP with the same down time, then call `settle()`.

For the expected day I avoid hardcoding a date. I read `ChainViewModel` from the current back stack entry and take `showingDate.dayChains[1][3]`, the same row and column I tap. This assumes the view model is scoped to that entry and that `showingDate` is set once the header appears. Both are reasonable given the header is drawn only after the rows are built. If the index convention for `dayChains` ever disagrees with my coordinate math, the assertion exposes it.

The test should pin two things. The current destination route becomes `chain_calendar_item`. The chain repository's `calendarFlow`, read once through the Hilt generated component's `DatabaseModule`, holds the tapped day. Checking the repository as well as the route guards against a tap that navigates but stores the wrong day or no day.